The main screen has several small faults. After the screen is destroyed, the championship cup keeps flipping every few seconds and holds on to the dead screen. The notification-permission prompt can appear on a start that came from a promo. Removing the last recommendation forces the bottom drawer to collapse even though there is nothing left to show. Some calls that should redraw the recommendation panel do nothing. When a test's questions fail to load, the user gets no feedback. The main screen should stop its periodic work when it goes away and behave sensibly in each of these cases.

The cup animation is driven by a Handler that is a local variable in the setup code. Its Runnable flips the ImageView and posts itself again with FLIP_CUP_INTERVAL, so the loop only ends if something removes it. Nothing does. onDestroy just calls super. After destroy, the main looper still holds a Runnable that refers to the cup view, and through it the activity. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. Keeping the Runnable instead and removing only that would also work. Clearing everything on a handler the screen owns is simpler and also catches a repost that happens during a flip. One thing I still need to check is whether the field is always assigned before onDestroy can run. If the setup code can be skipped, the call will throw.

The promo handling has an ordering bug. onResume passes startWithPromo to popupManager.displayPopup and then sets the flag to false straight away. Only after that does it call checkNotificationPermissionInOnResume, which tests !startWithPromo. So that guard is always true by the time it is read, and the old comment half admits this. If the promo start produces no offer, the user can still be asked for notification permission. Moving the reset to the end of onResume lets both the popup decision and the notification check see the real value. Later resumes still see false. I will also reword the two comments so they match the new order.

When a recommendation is removed, the listener calls showRecommendationUI and then always sets the drawer to STATE_COLLAPSED. If the removal empties the builder, showRecommendationUI probably hides the recommendation area, and collapsing the drawer then opens an empty panel. I will collapse it only when recommendationBuilder.getCount() > 0. The icon update stays as it is.

The swipe handler only redraws for SWIPE_NEXT and SWIPE_PREV, so a call with any other direction is ignored. The return from a recommended test probably goes through this path with a neutral direction. That would explain why an expanded drawer shows stale content. I will add an else branch that redraws without moving the builder. The other option is a separate refresh path, but that would duplicate what showRecommendationUI already does.

When opening a test throws an IOException, the stack trace is printed and the user is left on the main screen with no explanation. I will show a toast through ToastHandler with msg_error_loading_questions. I need to confirm that this string resource exists in every locale. Alongside these, BaseActivity releases the search suggestions' cursor in its own onDestroy. That fits the same theme of tearing resources down with the screen.

The tests should pin down behaviour, not structure. For the cup, I will set up the activity, destroy it, idle well past one interval, and then walk the main looper's message queue. The check is that no pending callback holds the cup view in a captured field. That proves the self-posting loop has really stopped. For the drawer, I will seed two question-set completions so there are recommendations, start the screen, wait for the drawer to collapse, and check that an expanded drawer is redrawn correctly after returning from a recommended test. The promo and empty-list cases would be worth covering too, if the fixtures make it easy.